The fan feed adapter still uses the video manager's old field name for the post whose video is playing, and an old callback name for opening a checked link. It needs to match the reworked video manager and the renamed redirect callback, or the feed's video checks and link opening won't compile or connect.

In the thumbnail handling, FanFeedAdapter reads VideoManager.getInstance().currentVideoId to learn which post is playing. It compares that value with the item's postId and logs both. VideoManager now tracks the playing post as playingPostId, which starts at -1 and is set by getVideoView(postId). So the adapter should read playingPostId. This keeps the comparison meaning the same: a post is playing only if it is the one the manager last handed a view to. A negative value still means nothing is playing.

The adapter also overrides openUrl(String url). That callback is probably declared on an interface it implements, and there it is renamed onCheckRedirectComplete. The override has to follow, or the @Override no longer compiles. The body stays as it is: it ignores a null url and decodes the url to pick an internal or external link. I still need to check that every caller of openUrl uses the new name. A test should confirm that the thumbnail reset treats only the matching playingPostId as playing, and that a redirect result reaches the same link handling as before.